On the category selection screen, a failed category load leaves the UI in a bad state. The pull-to-refresh spinner can keep spinning, and the old list stays visible beside the error view. After a later successful load, the error view stays on screen. Each outcome should show only its own view.

Right now loadCategoryFail only hides mLLLoad and shows mLLError. It never ends the refresh on mPtrClassicRefreshLayout and never hides it. If the user pulls to refresh and the request fails, the header probably stays stuck in its refreshing state, and the list sits beside the error view. loadCategorySuccess hides mLLLoad, shows the refresh layout and calls refreshComplete, but it leaves mLLError alone. So after a failure, a successful retry still shows the error.

I'll make the two callbacks mirror each other. On failure, call refreshComplete and hide the refresh layout. On success, also hide mLLError. The existing comment already says refreshComplete is called even when no pull is in progress, so calling it on the first-load failure path should be harmless, though it's worth a quick check. A test should drive failure, then success, then failure again, and assert that exactly one of the list and the error view is visible each time and that refreshing has stopped.